The purchase and ad tests leave two behaviours unchecked. On the free trial screen they check only the wording, not that the offer alone is visible while the plan rows stay hidden. The per-track ad test never runs with Facebook chosen as the first network. Both gaps should be covered so regressions show up.

In the free trial part of the test, I build `FreeTrial`, check the `tvFreeTrial` text and the `tvButton` label, then tear it down. Nothing checks what is actually on screen, so the monthly row could leak into the trial view and the test would still pass. I'll assert that `tvButton` is shown and `llMonthly` is not. `isShown` takes every ancestor into account, so it covers the case where the row sits inside the hidden bottom area, not only the row's own visibility.

In `eachTrackTapShowsAnAdOrFallsBackAndStillFinishes`, the first two `tapThroughAd` calls run under whatever network preference is already set. The later fallback step nulls `admobInterstitial`, which only means something if AdMob is tried first. Before the first two taps I'll save `ads_network` as 2, so Facebook serves first and its next ad must still finish. Then I'll save it back to 1 before nulling AdMob's interstitial, so that step still checks the fall back to Facebook. I should probably confirm that `InterstitialAdManager` reads the preference on each tap rather than caching it.